The rotation test in CityListActivityTest rotates the city picker immediately after setup, before any cities have loaded. It therefore doesn't prove that a loaded list survives a turn as the only list on screen. The test should rotate only after the list has rows, so that it covers the real user case.

Right now drillsToADistrictAndReturnsIt builds CityListActivity with setup() and chains recreate() straight away. It then asserts that fragment_content has exactly one child. At that moment the citylist_listview has probably not been filled yet, since loading looks asynchronous elsewhere in these tests. So the recreate restores an empty fragment, and the single-child check passes without ever exercising the case that matters: a populated list that gets turned and must not end up duplicated. To fix that, I keep the ActivityController from setup() and use StandInRule.waitFor until the list's getCount() is greater than 0. Only then do I call recreate() and take the activity. I considered waiting after the recreate instead, but that would still turn an empty screen.

The same early rotation shows up in the express company, nearby outlet and address book tests, so those get the same treatment. In each one the test waits for loaded rows before turning. Here the single-child assertion and the drill-down through citylist_provinceBtn stay as they are. The test should pin down two things: the list had rows before the rotation, and the restored activity still holds exactly one fragment.